Radio102549 still calls helper methods by their old names. It uses audioCacheService.setCacheStatus, and MenuHelper.setup, applyStyle and updateStyle. The sibling radio activities are being moved to the renamed service and helper API, so this activity falls out of step. It needs to call the same cache, action-bar and theme helpers as the others, so the project builds and behaves the same everywhere. Behaviour should not change.

Radio102549 resets an item's cache state to 0 through audioCacheService.setCacheStatus in both branches of the same block. In one branch it also stops playback and sets changed. In the other it sets changed only when the cache service is present. During setup it configures the action bar with MenuHelper.setup and MenuHelper.applyStyle, passing the "button_grid" resource and themeStyle. In onStart it calls MenuHelper.updateStyle. The other activities, such as Radio102513, Radio102524 and Radio102511, are being moved to new names for the same operations: refresh, getFilePath, getTitle and so on. This file is probably the next one to move to the matching cache and menu-helper calls, setProgress, setupActionBar, applyTheme and updateActionBar. If it keeps the old names it will likely stop compiling once those helpers are renamed.

I will keep this to a name swap. The arguments, null checks, and the order of stopPlayback and setResumePending stay exactly as they are. I still need to confirm that setProgress(item, 0) means the same thing as the old cache-status reset, and that the new MenuHelper methods take the same parameters, including a possibly null action bar in onStart. The check that matters is that the project builds and that clearing a cached item still resets its state and refreshes the list.